When submitting the MDL screening questionnaire fails, because the annual wellness update or the submit action errors, the error terminates the whole stream. After one failure, later submit attempts on the same screen do nothing. A failure should still show the error dialog, and the user should be able to try again.

The mediator builds a stream that maps each submission into a wizard payload. It then uses flatMapCompletable to call controller.updateAnnualWellnessQuestionnaire and, after that, actions.onSubmitMdlScreeningQuestionnarie. Any error from either call reaches the outer subscribe's error handler. That handler shows the dialog, but the upstream is now terminated, so the subscription is dead for the rest of the screen's life. The upstream is probably a click or event source. This is the classic Rx pitfall of letting an inner failure kill an outer event chain.

I will handle the error inside the inner Completable. I add doOnError to call viewLayer.showErrorDialogAndReportCrash, then onErrorComplete, so each attempt fails on its own and the outer chain stays alive. I leave the outer error handler in place for failures that happen upstream, such as the payload build with its !!. A test should emit two submissions where the first makes the controller fail. It should check that the error dialog is shown once and that the second submission still reaches onSubmitMdlScreeningQuestionnarie.